Dialogs and focusable items across the app, including the play menu dialog, its selectable entries and its panel, set their background drawables through a method named setMaxWidth2. The name does not match what the call does, which makes the code misleading to read. The calls should be named for what they do, without changing how anything looks.

In PlayMenuDialog, the focusable item's constructor passes R.drawable.defintion_selector to setMaxWidth2. The content panel passes R.drawable.dialog_shape_bg the same way. These are drawable resource IDs, so the method actually sets a background. The same misuse appears in many other dialogs. DownloadPromptDialog, PauseDialog, AlbumListDialog and ShareDialog pass dialog backgrounds and focus drawables, and ShareDialog even passes 0. Anyone reading "max width" here would reasonably think a size is being limited.

I'm switching these call sites to the view base class's setBackgroundResource2, which states the intent. I don't want to keep a misnamed alias, because that would leave two names for one operation. Every caller has to move together, including ones in other files, or the build breaks. I should search the whole project for any remaining setMaxWidth2 users. A test should confirm that the dialogs still render with the same drawables and that focus selectors still swap backgrounds.